Vehicle items such as the light tank and the steam coach should behave like the mounted machine gun item when used on a block: the vehicle appears standing one block above the clicked block and the item is used up. In creative mode the item should stay in the hand. The vehicle's own spawn logic must still run when it is placed this way, so the tank arrives with its turret. Without this, placing these vehicles from inventory is unreliable or costs nothing, which breaks survival play. A test should lock this behaviour in.

The test class already checks that the mounted machine gun item is used up when used on a block. It also checks that a MountedMachineGunEntity ends up at the block one above, at (-5, 1, 5) after a use on (-5, 0, 5). The vehicle items need the same behaviour, but they probably each handle block use in their own way, or not at all. I want them to share one rule: spawn the item's entity type one block above the used position, and use up one item unless the user is in creative mode.

I'll put this in one procedure that takes the level, the position, the using entity, the stack and the EntityType to spawn. Copying the spawn and consume code into every vehicle item would let them drift apart. The procedure does nothing if the entity is null. It only acts on a ServerLevel, so the server's change to the hand reaches the client and nothing spawns twice. It spawns through the EntityType's spawn call with MobSpawnType.MOB_SUMMONED, which lets the vehicle's spawn procedure run; that procedure is what adds the tank's turret. It then zeroes the new entity's velocity. For creative I check the ServerPlayer's game mode for GameType.CREATIVE. Any other user, including a non-player, loses one item. Each vehicle item's use-on-block handler, probably the tank's and the steam coach's among them, still has to be pointed at this procedure with its own entity type. I need to check which items are affected.

Edge cases: the turret does not necessarily sit on the chassis's block position. So the test looks for both entities in a box from y 1 to y 4 over the used column, filtering for TankchassisEntity or TankturretEntity. It expects exactly two, which also catches a duplicate spawn. It checks only the chassis's block position. The creative path needs its own use, and the game mode has to go back to survival right after so later tests are not affected.

The test equips a TANK item in survival and uses it on (-50, 0, -10). It asserts that the main hand is empty and the chassis is at (-50, 1, -10). Then, in creative, it uses a STEAMCOACHITEM on (-50, 0, -20). It asserts the hand still holds that item and a SteamCoachEntity sits at (-50, 1, -20). These coordinates are far from the machine gun test's, so the entity searches don't pick up leftovers.

At the end the test discards the tank parts and the coach, so the shared level stays clean for other tests that scan its entities. The test needs imports for Entity, GameType, AABB and the three vehicle entity classes.